String resources in this module and its neighbours are reached through an accessor class in app.context called StringRes2. That sits oddly beside the other accessors in the same package, such as ColorRes, IdRes and LayoutRes. Callers should use StringRes the same way they use the other resource accessors, so the naming is consistent and nobody has to guess which string class to import. All existing uses need to move over, and screen titles, button labels, dialog texts and formatted strings must look and behave exactly as they do today.

In CmsReservationView, every string lookup goes through StringRes2. This covers the order button text (table_reservation_now or takeout_or_delivery_now, chosen by whether the picked id equals CateringServiceType.TableReservation.value) and the picker titles for service type, brand and store. The other resource accessors come from app.context.ColorRes, IdRes and LayoutRes, so StringRes2 is the odd one out. The fix is to import app.context.StringRes and reference it wherever StringRes2 appears now. The picker logic stays as it is: the brand fallback that empties the store picker, the store selection through pickedItemId, and the preference for table reservation.

I am doing a plain rename of the references. I could alias the import instead, for example importing StringRes as StringRes2, but that would keep the inconsistent name alive. A wrapper object that forwards to the old class would leave two names for the same strings. Every call site should import one name. This only works if StringRes actually exposes the same members: table_reservation_now, takeout_or_delivery_now, reservation_brand_title, reservation_store_title and reservation_service_type_title here. That still needs a look in app.context, because a missing member breaks the build rather than failing at runtime.

The same swap applies across many other files in Java and Kotlin. Examples are NotifyTabFragment's tracked screen name, the loyalty and member level titles, the reward point gift date, the MolPay dialog's ok button, the verify code countdown and the member bar code titles. Some of these are format strings that take arguments, so the argument order has to stay the same. Once nothing references StringRes2 any more, I will check whether it can be removed. The build itself is the main check. A test that the reservation view shows table_reservation_now for table reservation and takeout_or_delivery_now otherwise would pin the visible behaviour.